The observer and action classes for the swipe-to-activate coupon screen reach the fragment's view model and its coupon text stream through a static helper on the fragment. They should use the view model and the translated coupon text directly, so they stay simple and don't depend on that indirection.

Right now `couponTextFlow` in `CouponViewModel` is private. It is built by `flatMapLatest` over `pendingApplicationType`, which maps each `EmptyCountType` to a translation key. The fragment holds its `CouponViewModel` privately via `activityViewModels()`. Because of that, `CouponProgressObserver`, `CouponTextObserver` and `ResetSwipeAction` all go through `SwipeToActivateFragment.getViewModel(fragment)`. `CouponTextObserver` already collects `viewModel.couponTextFlow`, so the flow has to be visible to it. I'm making the flow and the fragment's `viewModel` both `internal`. That keeps them inside the module without exposing them publicly, which matches `pendingApplicationType` being internal already.

After that I replace the `getViewModel` calls with `fragment.viewModel`. The static helper may then be unused and could go, but that needs a check. Nothing changes at runtime: the same lazy activity-scoped instance and the same flow are used. A test can confirm that setting `pendingApplicationType` to `GLOBAL_COUNT_IS_EMPTY` makes `couponTextFlow` emit the translation for "general.all_coupons_spent", and that `PERSONAL_COUNT_IS_EMPTY` gives the translation for "t_coupon_was_applied".